GestoreSuitability contains redundant casts that compilers and static analysis flag as noise. One casts an iterator result to Object, another casts a map lookup to Integer before a null check. These should be cleaned up without changing how the catalogue is loaded or thresholds are returned.

In loadCatalogoPreferenziale, the result of iter.next() is cast to Object even though next() on a raw Iterator already returns Object, so the cast does nothing. In getSogliaFrequenza, the lookup in soglieFrequenzaMap is cast to Integer only to compare it with null. A null comparison works on any reference type, so that cast adds nothing either. Dropping both keeps the behaviour the same: the instanceof String check and the later casts still run in the loader, and the getter still returns null when the map or key is missing and 0 when there is no entry.

The untouched branch still returns soglieFrequenzaMap.get(key) as the Integer result of the ternary. That probably depends on the map's declared generic type. If the map turns out to be raw, that branch may need its own cast, so I need to check the field declaration before relying on it. I am not reworking the raw Iterator or the new Integer(0) here, to keep the change small. A test should check the three getter outcomes: null map or key, missing entry, and present entry.